Deleting cached downloads through FileUtils is unreliable. Each file and directory is first renamed to one shared "deleteFile" path and only then deleted. When a directory is removed, the listener is told the delete failed. Deletion should remove the tree in place and report success when it works. Callers should use the shared view-SDK listener.

Right now deleteDirWihtFile calls renameTo(newFile) before every delete. newFile is a relative File("deleteFile") shared by every call. If the rename succeeds, the file has already moved, so the delete that follows targets a path that no longer exists. It returns false, and the content probably stays behind under that one name, where the next rename may collide with it. If the rename fails, it does nothing useful. Either way the rename brings no benefit. Separately, when dir.delete() returns true the code calls onDeleteFailed, so callers see a successful delete as a failure. I'll drop the rename step and the static newFile entirely, delete in place, and call onDeleteSuccess on that branch. A background "recycle bin" thread would be the other way, but nothing empties one here.

The listener type moves to com.xy.xydownloadviewsdk.utils.FileDeleteListener. The manager code that passes listeners needs the same import switch, and the other FileUtils copy gets the matching cleanup. Recursion still fires the listener once for each subdirectory that deletes, and I'm not changing that. A test should build a nested tree under a temp folder and delete it. It should check that nothing remains, that no "deleteFile" entry appears, and that the listener reports success.